Today, after paying for a gift card, the test follows 送给好友 straight into the send-to-friend screen. That skips the way a member usually gives the card: from the 我的礼品卡 list. The wanted test reopens the gift card screen, goes to 我的礼品卡, taps the row's 赠送好友, and checks that the send screen opens for the same order. This way the stored card stays givable.

Right now the test clicks tv_send_friend on the paid screen. It hands the next started intent straight to JobRun.open and works with the send-friend activity from there. That only proves the button launches the screen. It does not prove the bought card waits in 我的礼品卡, or that its row's 赠送好友 carries the right order number. I still assert that tv_send_friend starts TalkShowGiftCardSendFriendActivity, but only by class name, without opening it.

Next I open a fresh gift card screen with giftCards(main) and choose the 我的礼品卡 tab inside tab_gift_card. The list loads asynchronously, so I wait with textsOnceShown until 赠送好友 appears and then click it. The resulting intent must carry orderNum equal to the code bought earlier in this test. That intent, not the one from the paid screen, is what I open for the rest of the flow. That way the phone entry and the 月度会员礼品卡 check run against the card as stored in the list. If the list shows more than one row, clickText probably takes the first match; I should check this still resolves to the card bought here.